When the update-checkout-status call comes back with a 2xx response but an empty body, the callback crashes instead of reporting an error. Callers should get an error through the normal failure path, just as they do for other failures, so the app never crashes and callers are never left hanging.

In UpdateCheckoutStatusCallback's onResponse, the success path casts response.body() with `as ResponseUpdateChkoutstatus`. Retrofit returns null for an empty body, so the cast throws a NullPointerException. An empty 2xx body therefore throws instead of reaching remoteDataSourceCallback's error handling. The non-successful branch already notifies with response.message() and returns, and I leave it alone.

I could keep the cast and wrap it in a try/catch. A null check is clearer. If the body is non-null, I call onSuccess with it. Otherwise I route through this class's own onFailure with a ServerResponseError carrying ERR_MSG_SOMETHING_WENT_WRONG, imported from utils. That way the error formatting and notification stay in one place. The login, job checkout, assignment list, Learnosity signature and check-in callbacks get the same treatment, so the behaviour stays consistent.

A test should mock a 2xx response with a null body and check that onError is called, onSuccess is not, and nothing throws. A second test should check that a non-null body still reaches onSuccess.